When the screen settings of a card are read through ScDeviceService.getScreenSetting, the caller's ResultMsg is never told whether the query worked. Only the card id is read from it. Callers therefore cannot tell a real device reading from the fallback defaults, and they cannot see the failure state. The ResultMsg passed in should carry the query's success flag and state, the way CardSettings.getScreenSetting reports them. That way callers can react to a failed read.

Right now getScreenSetting reads the card id from msg. It then runs TransmitCmdService and works only with the local syncResult. In both branches it sets state and success on syncResult itself. That does almost nothing: on failure it even assigns syncResult's own state back to it. The method's comment even says msg is never updated. So the caller gets a ScreenSettingModel built either from the CardSyncModel or from the hard-coded defaults, with no signal telling which. I would rather keep the existing signature and fill in msg than add a new return type or throw. The task points to CardSettings.getScreenSetting as the pattern, and callers already pass a ResultMsg in for the card id.

The fix is to write SUCCESS/true onto msg on the success path. On failure it writes syncResult.getState() and false onto msg, so the real transmit state reaches the caller. I also update the comment to match. Building the model stays the same in both branches. I should probably check that callers don't reuse msg in a way that now gets overwritten unexpectedly. A test should stub a failing transmit and assert that msg.isSuccess() is false and msg's state equals the transmit state, while the default model is still returned. A second case should stub a success and assert that msg is SUCCESS/true.